AsciiModLine's install and uninstall methods, along with its private writeLog helper that logs an event and writes to the log service, all call their ProductActionSupport parameter "arg0". The name tells a reader nothing about what the argument is. It also shows up in every error-logging call across the long install method. That method already mixes several try/catch blocks, so the placeholder makes it harder to follow. The parameter should have a meaningful name everywhere it appears in this class, and behaviour must stay exactly the same.

Right now AsciiModLine.install takes a ProductActionSupport named arg0. That name is passed straight into writeLog(arg0, ...) from each catch block: the property-store IOException, the failures opening the file for reading and for writing the ".tmp" file, the delete and rename failures, and the outer file-IO handler. uninstall also declares arg0, but its body is empty. The private writeLog(ProductActionSupport arg0, String msg) calls arg0.logEvent(this, "msg1", msg) and then the single-argument writeLog(msg). So the object is only ever used as the sink for logged events, and its name hides that role.

I am naming it "support", which follows the type ProductActionSupport. The only other option the code suggests is something role-based like "logger" or "context". But install is an override of a ProductAction method, and the parameter may be used for more than logging later. Using a descriptive name matches how the other touched sources are being tidied. For example, placeholder names like arg0 in run(Object arg0) are being replaced with descriptive ones there too. Java binds parameters by position, so renaming does not affect ProductAction or any caller. The signatures keep the same types and the same throws ProductException clause.

Every reference has to change together. In install those are all the writeLog(arg0, ...) calls. In the helper they are the parameter and the logEvent receiver. uninstall changes only in its signature. I need to make sure no arg0 is left over, or the code will not compile. I also need to check that no local variable in install is already called "support", because that would clash with the renamed parameter. The plain writeLog("In AsciiModLine, Rename failed") call already uses the one-argument form, so it stays as it is.

I am deliberately leaving everything else alone. That includes the message texts, the "msg1" event key, the .tmp/delete/rename sequence, and the existing comments that warn the temporary file can be left behind when the delete fails. This is a pure rename, and I do not want to mix a behaviour change into it.

Testing should only confirm that nothing moved. The class must compile against ProductAction. A run of install with a mocked ProductActionSupport should still log the same event text with "msg1" when, for example, the target file cannot be opened. A successful run should still rewrite the file in the same way.